VisibleRangeScrollListener names its RecyclerView types as nested members: RecyclerView.OnScrollListener as its superclass and RecyclerView.LayoutManager in its two position helpers and in onScrolled. Other bind classes, such as ViewPoolPrepopulator, BindViewPool and BindLayoutManager, are switching to the $-named types. Left alone, this listener falls out of step with them, and subclasses that override the helpers see one convention here and another elsewhere. The listener should use the same type names throughout and behave exactly as it does now.

Today the class extends RecyclerView.OnScrollListener. getFirstVisibleAdapterPosition and getLastVisibleAdapterPosition both take a RecyclerView.LayoutManager. The first returns the adapter position of the layout manager's child at index 0. The second starts from getChildCount() - 1. onScrolled fetches the layout manager from the RecyclerView, computes both positions and calls onVisibleRangeChanged$ar$ds when the range differs from the stored currFirstItemAdapterPos and its counterpart. None of that logic needs to change. The only issue is which type names the class refers to.

The rest of the bind code is moving to RecyclerView$OnScrollListener, RecyclerView$LayoutManager and similar names, each imported explicitly. The motive for that naming is unclear to me, but consistency matters here in a concrete way. These helpers are protected and meant to be overridden, so their parameter types are part of the subclass contract. I import RecyclerView$OnScrollListener and RecyclerView$LayoutManager and use them for the superclass, both helper signatures and the local in onScrolled. I keep the plain RecyclerView import, because the recyclerView parameters and getChildAdapterPosition still use it. I also update the class Javadoc so it names the type the class actually extends.

Any subclass that overrides either helper has to switch to the same parameter type. With @Override that mismatch shows up as a compile failure; without @Override the old method would quietly become an unused overload. I still need to find those subclasses. A test should confirm that the class builds against the new types and that onScrolled still reports a range change only when the first or last visible adapter position actually moves.